The area picker field shows the wrong spliced name when an area is set from code in non-locate mode: it shows the picker's previous selection, not the new area. Trimming the leading segment also goes wrong when the separator is longer than one character, and leaves stray separator characters. The view can crash when no area is resolved and name splicing is on, or when the value is tapped before a picker exists. It also never recycles its styled attributes, and it does not keep the hint text, hint colour and line background it sets up. Please fix these.

In non-locate mode, setting an area builds the displayed name with popUtil.joinSelectedNames(spliceStr). That reads whatever the picker currently holds, and the picker is only rebuilt further down the same method. So the label shows the old selection. The fix is to build the name from the new area itself. The locate branch already works from the area's ancestor tree, so I'll do the same here: ask ServiceDataManage.get().getAreaDataUtil().getAreaTreeByArea(new ArrayList<>(), selectedArea) for the tree and pass it to popUtil.joinNames with spliceStr. I could instead reorder the method so the picker is rebuilt first. That would tangle the name logic with the picker's internal state, so I'd rather use the tree. The popUtil == null fallback to selectedArea.getName() stays.

Both branches dereference selectedArea. It can be null when neither a passed area nor townInfo resolves, so splicing should only run when selectedArea is non-null. The helper that drops the first segment skips indexOf(spliceStr) + 1 characters. That is only right for a one-character separator, so it should skip spliceStr.length() instead. The comment says a string without the separator comes back whole. With the old +1, a not-found index of -1 lands at 0. With a longer separator it no longer would, so I still need to check whether the guard just above the return covers the not-found case. Any exception still falls back to returning str.

In onClick, the value view calls popUtil.open unconditionally. A tap before the picker is set up throws, so I'll guard it with a null check. The constructor reads padding from typedArray but never recycles it, so it should be recycled once the last attribute is read, before initView().

When the hint is configured, I'll store the resolved hint string, valueView's current hint colour and lineView's background in hintText, hintColor and hintBackground. Other code in the view probably uses them to restore the default look after changing it, and I should check those readers.

Tests should pin down a few things. With a multi-character separator, trimming "a--b--c" on "--" should give "b--c". Setting an area in non-locate mode should show the new area's full path, not the prior selection. With splicing on, a null area should not throw. Tapping the value with no picker should be a no-op.